In the hiring flow, when a user taps "Allow" on the location prompt and the system grants the permission, the services screen does not move on to show the user's location. Instead they have to tap "Allow" a second time. Granting the permission once should be enough for the screen to continue and show the detected city.

Right now the test taps "Allow" and checks that ACCESS_FINE_LOCATION was requested. It then grants the permissions on the shadow application and taps "Allow" again to get "Calgary" to appear. That second tap hides the bug. The permission helper in the base fragment handles the launcher result and removes itself. It never tells the visible screens about the outcome, so the screen's onRequestPermissionsResult never runs and the screen sits waiting. I am fixing it by having the helper forward the grant array, with request code 200, to the other resumed fragments in the same manager. I prefer this to having each screen poll for permission state, because the screens already react through onRequestPermissionsResult.

The test should copy what the host does. It keeps the last requested permission, grants both location permissions, and delivers onRequestPermissionsResult to the activity with PERMISSION_GRANTED for each requested entry. Then it waits for "Calgary" rather than tapping again. Whether the activity passes that result down to the screen on show, and whether the request code matches, still needs a look. The existing Toronto "Update" step should keep covering the case where permission is already granted.